The static slots that cache preloaded interstitial ads are named as if they hold encryption settings: `EncryptionHolder` with `primaryConfig`, `secondaryConfig` and `tertiaryConfig`. Anyone reading the main screen, tutorial or ad callbacks has to work out that these are actually the character, frame and tutorial interstitials. The names should say what each slot holds, so the ad-caching code and its tests are readable and harder to mix up.

Right now `MainActivity.loadCharacterAd` and `loadFrameAd` request an interstitial only when their static slot is null. `InterstitialCharacterLoader` and `InterstitialFrameLoader` fill those slots. `MainAdListener` and `MainAdFailListener` clear them before moving to `ViewFranceActivity`. The tutorial follows the same pattern with the third slot: `TutorialActivity` preloads it, `AdLoadCallback` stores the ad, `NextClickListener` shows it and `AdFinishCallback` clears it. Nothing about these fields involves encryption, and primary/secondary/tertiary says nothing about which ad is which. I'll put the three fields on a new `InterstitialAdHolder` class in the same `app.prefs` package and name them `characterInterstitial`, `frameInterstitial` and `tutorialInterstitial`. Keeping the same package means only imports and field references move. I considered keeping the old class with aliases, but that would leave two names for the same state, and the reads and writes are easy enough to move together.

Every reader and writer has to switch at the same time, because a stray old reference would split the state. That includes the tests: `MainScreenTest` and `FirstRunTest` reset the slots in their setup. I'll keep behaviour exactly the same, with loads only into an empty slot and clearing before navigation. The tests should still show that the main screen requests both ad units and fills both slots after launch.